An InfoTransaction that is null cannot be carried through its Parcelable wrapper today. Wrapping a null value, writing it, or reading back an entry that was stored as null fails instead of giving null back. Code that puts an optional transaction into an Intent or Bundle needs null to survive the round trip like any other value, without each caller having to guard against it first.

The `InfoTransaction$$Parcelable` wrapper declares a non-null InfoTransaction everywhere: the constructor property, `getParcel()`, the `write` parameter, and the `read` return type. Kotlin checks non-null parameters on public functions, so a null coming in from the Java side of Parceler fails at entry before the wrapper does anything. In `read`, the identity lookup path casts with `as InfoTransaction`, which fails if the stored entry is null. Parceler's `ParcelWrapper<T>` contract is Java and says nothing about nullability, so tightening it here is an assumption the runtime doesn't share.

I'm making the type nullable in all five places rather than adding null checks at call sites or substituting a sentinel object. Nullable types match what the Java contract allows. The identity cast becomes `as InfoTransaction?` so a cached null passes through. I still need to confirm that the body of `write` handles a null `object` before it touches any field, probably by writing a marker key that `read` treats as null. I also need to check the rest of `read` for that same marker. Kotlin callers of `getParcel()` now get a nullable type and need a look. The tests should cover a null round trip, a non-null round trip, and a parcel where the same instance appears twice and comes back as one object.